Tidy up the account fragment's status handling. The mapping from the hotspot's WISPr reply text to a user-facing status message checks the "you reached maximal concurrent sessions" text twice. The account-parsing callback also fetches the activity a second time instead of using the instance it just null-checked. Remove the redundancy without changing which messages users see.

The chain of equalsIgnoreCase checks on wisprMessage first tests the misspelled "you rechead maximal concurrent sessions" and maps it to R.string.wifi_status_simultaneous. It then tests the correctly spelled "you reached maximal concurrent sessions" twice in a row, and both branches produce that same message. The second branch can never be reached, so I am deleting one of the two identical branches. I am keeping the misspelled variant, because the server probably really sends that typo and dropping it would change behavior. The correct spelling still matches once, and every other branch in the chain stays as it is.

In the account callback, the code reads getActivity() into a local, checks it for null, and then calls FragmentAccount.this.getActivity() again when calling ParseInwiAccount. The second call could in principle return null if the fragment detaches between the two calls. Passing the checked local closes that window. A test should check that both spellings of the concurrent-session message still map to the simultaneous-session status.